The `masterdisciple` cultivation subcommand does nothing yet. It is an empty stub that returns without any effect or reply. Players should be able to run `masterdisciple <player>` to name another player as their master, and get a confirmation message back, the same way `partner <player>` sets a dao partner.

Right now MasterDiscipleCmd extends AbstractCommand directly. It registers the name with a description key, and its execute returns an already-completed future, so the sender gets no feedback and nothing is stored. Its siblings (partner, race, aura, hud) are moving onto the shared CultivatorSubCmd base. That base takes a name, an optional argument label and a lambda receiving the argument, the player and their cultivation data. Master/disciple is structurally the same as partner: you pick another player and store them on your own record.

So I will reuse the same `choose` helper with the "masterdisciple.set" message key and `cc::setMaster`. I won't hand-roll player lookup and replies. A lookup that fails should behave exactly like partner, probably whatever `choose` does when `find` returns null, and that needs a look. The setMaster accessor and the localisation key have to exist. A test should check that naming an online player sets the master and sends the set message.